In CommunityActivity, the private helper that looks up a message in the adapter's data is called `item`. It actually returns an index: the adapter position of the entry with the given message id, or -1 if there is none. Every result callback (delete post, like/unlike, add comment, delete comment, reward) reads as if it fetched an item rather than a position. That makes the code misleading to anyone changing these handlers. Please rename the helper so its name says it returns a position. Behaviour must stay exactly the same.

Right now `item(messageId)` runs `adapter.data.indexOfFirst { it.messageId == messageId }` and returns an Int. Every caller treats that Int as a position. It is checked with `takeIf { it >= 0 }` and then passed to `adapter.removeAt`, used to index `adapter.data[position]`, or passed to `notifyItemChanged`. So the name `item` describes a different thing from what comes back. Someone reading `item(messageId).takeIf { it >= 0 }` could reasonably think an object is being compared to zero. Someone adding a new handler could misuse the value in the same way. The logic is fine. Only the name is the problem.

I'm renaming it to `positionOf`, which matches how RecyclerView code usually talks about adapter positions and reads naturally at each call site. I'm keeping it a one-line private function with the same signature, including the nullable `String?` parameter. With a null id, it matches an entry only if that entry's `messageId` is also null, exactly as now. I'm not folding the `takeIf { it >= 0 }` guard into the helper. That would change the return contract, and `deleteCommunityResult` uses a `?.let` chain while the others use `?: return`, so keeping the raw index keeps this a pure rename.

Since the function is private, only this class can call it. The call sites are `deleteCommunityResult`, `addOrCancelLikeResult`, `addMessageCommentResult`, `deleteCommentResult` and `imRewardResult`. I'll still search the file for any other use of `item(` so none is left pointing at a name that no longer exists. The compiler would catch a leftover anyway. No new test is strictly needed. If one exists or gets added, it should check that each result callback updates or removes the row matching the message id and does nothing when the id isn't in the list.